The sign-in dialog's general sign button shows the coin reward for a stale streak length. It is computed from the streak count held before the dialog reloads it. After signing in, the button can show the wrong amount. The reward text should always match the current stored streak.

Right now updateSignViews sets generalSignTv's text from CoinRules.getSignCoinsForDays(continueDays) before it re-reads continueDays from SettingsStore ("sp_sign_in_continue_days"). So the reward label reflects whatever continueDays held before this refresh. The comment even admits this: the text is rebuilt with the fresh value only when today is unsigned. In the signed-today path, the label stays one step behind the stored streak. The simplest fix is to load continueDays first, at the top of the method, so every view built afterward uses the same fresh value. The old comment then becomes false and goes. I'm not adding a second setText later, because that would keep the ordering trap in place.

The remaining-count text does not read continueDays, and the countdown branches (continueDays < 3 and the later days) run after the reload in both versions, so they are unaffected. Any later rebuild of generalSignTv in the unsigned branch probably becomes redundant but harmless. It still needs a look. A test should store a new streak value, call updateSignViews with a different in-memory continueDays, and check that generalSignTv shows the coins for the stored value in both the signed and unsigned states.